On the test instructions screen, if the start-test response comes back as malformed JSON, the user sees nothing. The failure is only logged and the start button stays hidden, so the screen looks stuck. Also, if the user leaves the screen while the start-test request is still in flight, the response can still arrive afterwards and the progress dialog can outlive the view. The user should get the usual error dialog on a bad response. Leaving the screen should stop the pending work and close the progress dialog.

Right now onResponse dismisses pDialog, returns early on a null body, and otherwise parses into parsingTestData. A JSONException there is only printed, so the user gets no feedback and the button stays hidden. The existing comment even says the failure is "only logged". I'll call CommonUtils.createErrorMessageAlertDialog(mActivity) in that catch, which I expect matches how other errors in the app are shown to the user. The null-body case stays silent. I'll update the comment so it describes the new behaviour. The button still stays hidden after malformed JSON, which is fine because the dialog now explains it.

For teardown, onDestroyView already cancels the countdown timer so its callbacks don't touch a dead view holder. The start-test request has the same problem: its listener can fire after the view is gone. The request is created locally and handed to addToRequestQueue with the ID_START_TEST__API tag. I could cancel everything by that tag through the queue, but that helper may be shared. Keeping a field, startTestRequest, and calling cancel() on it is narrower and doesn't depend on code outside this file. After cancelling I'll null the field, and I'll also dismiss pDialog if it is non-null so it doesn't outlive the view.

Tests should check three things. Malformed JSON raises the error dialog. A null body does nothing. Destroying the view mid-request means onResponse is never delivered and the progress dialog is closed.